When looking up a master's materialized view log name fails partway, for example because the query or a read throws, the prepared statement and result set are never closed. Repeated failures can leak database cursors and handles. Both resources should always be released, whether or not the lookup succeeds.

Right now getMVLogNameFromDb declares stmt and rs inside the try block. It closes them only at the end of the happy path, after rs.next(). If prepareStatement, setString, executeQuery or getString throws, control jumps to the catch block. That block logs the error and sets the exit code to 1, but the statement and result set stay open. On an Oracle connection that is an open cursor for each failure, so the fix is to guarantee cleanup.

I'll move both declarations above the try and initialise them to null. The close calls then go in a finally block, each behind its own null check and its own try/catch. That way a failure closing rs cannot stop stmt from being closed. It also keeps the close path from hiding the original error or changing the return value. Try-with-resources would be neater, but the raw ArrayList and cast suggest the code targets an older Java level, so an explicit finally is the safer choice. The method still returns name, which is null when nothing is found or when an error occurs. A test should force executeQuery to throw, then check that the statement is still closed and the exit code is 1.